The aggregate-call visitor decides what an object literal is by checking for the parser's block node type. In the parser's visitor and listener interfaces, that type now stands for statement blocks, and object literals have their own object-literal-expression node. As a result, `db.collection.aggregate(...)` calls can no longer be recognised. Stages, the options object and the disabled-stages entries would be rejected as "not object literals" or skipped. The visitor should accept object-literal arguments under the correct node type, so pipelines are extracted as before.

The aggregate visitor resolves the call's arguments through `resolveIdentifier`. It then branches on their shape. A single array becomes the stage list, with an optional second argument read as an options object through `collectProperties`. If every argument is an object, each one is treated as a stage. Anything else counts as "arguments that are not all object literals". Every object-literal test in this flow is written against `BlockContext`: the `allMatch` check, the casts inside the stream, the cast of the options argument, the `buildStage` parameter, and the filtering of disabled stages. `buildStage` passes its context to `ParseTreeUtils.getPropertyEntries` and expects exactly one property, the operator.

The problem is that the visitor and listener interfaces now pair `BlockContext` with the statement-level nodes, next to `EmptyStatementContext`, `CaseClauseContext` and `DefaultClauseContext`. Object literals have their own `ObjectLiteralExpressionContext`. A `{ $match: ... }` argument is therefore an `ObjectLiteralExpressionContext` and no longer passes an `instanceof BlockContext` check. Left alone, the array path would throw "all stages must be object literals". The varargs path would fall into the "not all object literals" branch. The options cast would throw "2nd argument (options) should be an object literal". Disabled stages would be filtered out without any message.

The right fix is to retype the whole visitor to `ObjectLiteralExpressionContext`, not to bolt on an extra `instanceof` alternative. The helpers it calls, `collectProperties` in `ScriptVisitor` and `getPropertyEntries` in `ParseTreeUtils`, are being retyped to take `ObjectLiteralExpressionContext`. Passing a `BlockContext` would no longer compile. Accepting both types would also be wrong in meaning: a statement block is not a property list, and accepting one would let non-literal code through as a stage. The import changes with the type, and `buildStage`, which is protected, changes its parameter type. Any subclass that overrides it probably needs the same change, and that still needs a look.

The edge cases should behave as before apart from the type test. An `aggregate()` call with no arguments still gives an empty pipeline. Extra arguments after the options are still warned about and ignored. In the disabled-stages array, each element is resolved, filtered to object literals, and turned into a map. Duplicate keys still make `toMap` throw `IllegalStateException`, which the outer handler catches. Only maps with a "stage" key and a "source" that is an object literal are kept. That "source" check has to move to the new type too, or every disabled stage would be dropped without a word. The index clamping and the `NumberFormatException` handling stay as they are.

Other places need the same treatment. `MapReduceParser` checks its options argument and its first argument against `BlockContext`. `collectProperties` recurses into nested object values through the same type test, so nested options would otherwise be read as plain values. The `NodeVisitor`, `DefaultNodeVisitor` and `RuleListenerAdapter` overloads are being realigned as well. I should search the rest of the project for any remaining use of `BlockContext` that really means an object literal.

Tests should cover these cases:
- an array pipeline with several single-key stages produces that many stages, in order;
- the varargs form produces the same stages;
- a second-argument options object is collected, including a nested object;
- a non-object stage still raises "all stages must be object literals";
- a disabled-stages array with object "source" entries inserts disabled stages at the clamped 1-based positions;
- a mapReduce call with an options object still merges its properties.